OkioStorage takes its file system as an opaque `u_2` type, and `SettingsStoreKt` supplies one through `n_2.a_3`. This hides that the dependency is Okio's `FileSystem`, and callers cannot pass `FileSystem.SYSTEM` or a test file system directly. The constructor and field should accept and expose a real `okio.FileSystem`.

Today `OkioStorage` stores `fileSystem` as a `u_2` and null-checks it with `l_2.f` in the constructor. It sits beside `serializer`, `producePath` and `store`. The same dependency appears elsewhere under other opaque names. `SettingsStoreKt` passes `n_2.a_3` when it builds its storage. `PathResolver` casts its second argument to `n_2` and its path to `y_2`, and reads the path text via `.d.p()`. Because the type is unclear, a reader cannot tell that it is Okio's file system. A caller also cannot hand in an ordinary Okio `FileSystem`.

I'm changing the field and constructor parameter to `okio.FileSystem` rather than wrapping or adapting the existing type. A wrapper would keep the unclear type in the public constructor. The null check stays as it is. Several related places change together. `SettingsStoreKt` needs to pass `FileSystem.SYSTEM` instead of `n_2.a_3`. `PathResolver` and `PathLambda` need to cast to `Path` and `FileSystem` and use `toString()` where they used `.d.p()`. I'll need to confirm that `toString()` gives the same path text. Other users of `u_2` still need a look. A test should build `OkioStorage` with `FileSystem.SYSTEM` and check that the path it resolves, and the name removed from `activeFiles`, match what they were before.